The test harness's `visibleText` reports every text node in the semantics tree, including labels in the closed navigation drawer that sit off-screen. Tests that check what the user can actually see get false positives. Only on-screen text should be returned.

Right now `visibleText` fetches the root from `onRoot(useUnmergedTree = true)` and walks the whole unmerged semantics tree. It collects every `Text` and `EditableText` value it meets and never checks where a node is. A closed drawer is still composed, just placed outside the window, so its labels end up in the result. The name promises "visible", so the harness is really reporting "present". I want to fetch the root node once and keep it. Then, during the walk, I skip any node whose `boundsInRoot` does not overlap the root's `boundsInRoot`, and I skip its children along with it.

I prune whole subtrees because a drawer's children sit inside its bounds. Pruning is cheap, and it should not lose on-screen text in the usual layouts. A possible edge case is a child drawn outside its parent's bounds. Another is a zero-size container, which probably never overlaps and would hide its children. Both need a look. A test should open and close the drawer and check that its labels appear only when it is open. It should also check that partly on-screen text still counts.